The sign-in options screen no longer compiles against the current shared UI components. The shared components have changed: the terms/policy annotated-string helper now lives under a shared-components grouping, the back-press handler takes its callback under a different parameter name, and the app's button composable expects text-colour parameters instead of the content-colour and disabled-background arguments this screen still passes. Update the screen so it builds again against those components. Its look and behaviour should stay the same: same texts, colours, shapes, borders, enabled state and click handling.

This screen calls shared components in several places using signatures that no longer match. It imports TermsPolicyAnnotatedString straight from ai.nami.ui.components. It calls backPressHandler with an onBack argument. It styles four buttons with contentColor and disabledContentColor, and two of them also with disabledBackgroundColor. Those are the anonymous sign-up and recovery-key buttons, and the Apple and "other options" buttons in SignInButtons. The components have moved on, and this file was never brought along with them. The helper is now reached through SharedComponents, the back handler's parameter is onBackPressed, and the button takes textColor and textDisableColor.

I want the smallest change that makes this file match the current API. Reverting the shared components, or adding compatibility overloads, would spread the change into other files that probably already use the new names. The mapping is direct. contentColor becomes textColor with the same getNamiColors().background value. disabledContentColor becomes textDisableColor with getNamiColors().disabled. backPressHandler keeps onNavigateBack as its callback, and only the argument name changes.

The one case that needs thought is disabledBackgroundColor. The Apple and "other options" buttons passed getNamiColors().primary for it, the same as their normal backgroundColor. The button no longer seems to accept that argument, so I drop it. Those two buttons are the ones disabled while isLoading is true. Whether they still show primary when disabled now depends on the button's own default for its disabled background, and I still need to check that default. If it isn't the normal background, the loading state will look different and may need another fix. Text, shape, borderColor, enabled and onClick all stay as they are.

I still need to confirm that no other call in this file uses the old button parameters or the old import. CircleProgressBar, PageTitle and appToolbar are imported but may not be used in these hunks. The main check is that the module compiles. After that, a UI test or screenshot should confirm the screen: the loading state disables the Apple and "other options" buttons and their colours stay as they were, the anonymous and recovery buttons still fire onSignUpAnonymous and onNavigateRecoverAccount, and pressing back still calls onNavigateBack.